The book settings screen saves a renamed book only when the binding reports property id 4. That is a hard-coded number, so any change to the app's bound variables can silently stop renames being saved. Other screens likewise hard-code the user id "1" and the version "1.0".

In MyBookSettingActivity, the OnPropertyChangedCallback on mBinding calls MyApi.updateUserBookName only when the property id equals 4. The comment says that is the id of the bound book name. Data binding generates these ids into BR, probably in alphabetical order across every bindable name in the module. Adding a variable to any layout can then move "name" off 4, and the callback would quietly fire for the wrong property or never fire. Comparing against BR.name ties the check to the generated constant, so it follows any renumbering. I also rename p0/p1 to sender/propertyId for readability.

The same cleanup belongs in the other screens. Each call site that passes the literal "1" as the user id should use one shared user-id constant instead. AboutUsActivity should show BuildConfig.VERSION_NAME in place of "1.0". A test should show that editing the name reaches updateUserBookName and that other property changes do not. Separately, the callback also fires when onResume loads the name, which still needs a look.